When the eraser screen saves its temporary PNG and the write fails, or compress reports failure, it still registers the file with MediaStore and returns a file and URI for an image that was never written. It also labels the PNG as image/jpeg. A failed write should return null so callers can tell. A successful one should carry the correct MIME type.

Right now the save method in EraserActivity skips only null or recycled bitmaps. For any other bitmap it opens a FileOutputStream and calls bmp.compress with PNG. It ignores the boolean result, and an empty catch on Throwable swallows any error. The code then builds ContentValues with MIME type image/jpeg and the file path, and sets savedUri from the file. So a failed write still gets registered and handed back as if it succeeded. The fix is to check the compress result and return null when it is false, and to return null from the catch as well. The existing finally still closes fOut before the early return. I'm keeping that nested try/finally rather than switching to try-with-resources, since it already closes the stream. The MIME type becomes image/png to match the format actually written. The method comment should say that null also means the write failed.

Callers that use the returned file or savedUri probably assume it is non-null and still need a check. The other activities that save the same kind of temp file already get the same treatment. A test should force compress to fail or the stream to throw, and assert that the method returns null and inserts no MediaStore entry. It should also check that a normal save records image/png.